This file's gesture and coroutine code imports result checks, coroutine singletons, the pointer scope and the task scope from in-app packages rather than the library types it actually works with. It should refer to those real types so that it builds and agrees with its callers.

Right now the file pulls ResultChecks from app.compose2, CoroutineSingletons from app.coroutine, PointerHandlerScope from app.input and TaskScope from app.tasks. The suspend blocks and gesture handlers here probably deal with the standard result helpers, the coroutine intrinsics marker, the pointer input scope and a kotlinx CoroutineScope. If so, the in-app names don't line up with what the code expects, and the cause is the import targets, not the logic. I'll fix the imports and keep the bodies as they are. Aliasing with "as" keeps the local names ResultChecks, PointerHandlerScope and TaskScope. That way every usage in the file stays untouched, instead of renaming each reference to ResultKt, PointerInputScope or CoroutineScope.

I also need functions.BinaryAction for a two-argument callback type used here. The companion file is getting the same kind of cleanup, but its TaskScope points at async.TaskScope and not kotlinx's CoroutineScope. Whether those two agree where values cross between the files still needs a look. TaskScopes remains under app.tasks and probably needs checking too. A build or compile test should confirm that the suspend and pointer lambdas resolve against these types.